The settings screen lets a user pick where cover metadata comes from and enter a Bangumi token, but nothing pins down that these choices actually stick. Choosing Bangumi as the default source should be saved to settings, and the token row should then read "未设置". A token typed with stray spaces should be saved trimmed, the library's metadata search should use it, and the row should switch to "已设置". A regression here would quietly send searches to the wrong source or without credentials, so a UI-level test covering both flows is wanted.

The existing cover-screen tests build a `LibraryViewModel` on the application context and drive composables through the compose rule, then check view-model state and shared preferences with `waitFor`. The Bangumi settings section and its token dialog have no coverage yet. `bangumiSettingsSection` takes the current `CoverSource` (from `CoverSource.fromKey(state.settings?.metadataSource)`), the colors, the view model, a boolean, the state, and a mutable flag that opens `BangumiTokenDialog`. I can host both inside a `Column`, showing the dialog only while the flag is true, so the test does not depend on the full settings screen.

The test should first wait for `vm.state.value.settings` to be non-null, since the section probably needs loaded settings. Then I open the "默认来源" picker, pick "Bangumi", and wait until `settings?.metadataSource == "bangumi"`. With no token, the row should show "未设置". Next I tap "Bangumi Token", type "  tok-123 " into the one node that has a set-text action, and press "保存". Leading and trailing whitespace is the edge case worth pinning: the saved value must be exactly "tok-123".

Checking only `settings.bangumiToken` isn't enough. I also assert that `vm.metadataSearch.store.bangumiToken` equals the trimmed value, which shows the library reads the token again instead of keeping a stale copy. I end by checking that "已设置" appears. The new imports are `Column`, `mutableStateOf`, `hasSetTextAction` and `performTextInput`. I'm assuming the view model already trims and propagates the token; if this test fails, that production path needs a look.